The shop screen that lists dishes does not work as intended. Its three tabs are meant to be dishes, comments and merchant info, but comments can't be reached: swiping or tapping never shows the comments page, and the second page shows merchant info under the wrong tab highlight. The cart bar also stays on screen when the cart is empty, including after the cart is cleared. Users should be able to see all three tabs correctly, and the cart bar should appear only when something is in the cart.

Right now the pager adapter reports a count of 2, and getItem maps position 1 to merchantFragment instead of commentFragment. So commentFragment is never shown, and position 2 can never be reached. The page-change listener makes the same mistake: on page 1 it checks radio_merchant. The fix is to return commentFragment at position 1, raise the count to 3, and check radio_comment on page 1. That way the radio mapping described in the existing comment (dish 0, comment 1, merchant 2) holds both ways. The adapter is also built with getFragmentManager(). Since these pages are nested inside this fragment, it should use getChildFragmentManager(). Otherwise the pages are attached to the host's manager and probably misbehave when the fragment sits in an activity such as AgentActivity.

For the cart, the count-update path hides only the tvCount badge when totalCount is 0, and the clear path does the same. I'll call hideCart(totalCount == 0) in the update path and hideCart(true) when clearing. That keeps the bar's visibility tied to the same count that drives the badge. I'm reusing hideCart rather than toggling views directly, so the existing helper stays the one place that controls this.

A test should open the shop and wait for both a dish name and a comment to render. It should check that the pager has three pages, that page 1 is the comments fragment and highlights the comment radio, and that the cart bar disappears when the cart reaches zero or is cleared.